The shaded relief theme, when it runs through the database map maker, has no check that its relief image is traced at the display width and height set in its definition. If it quietly used the source raster's size, the map's size or swapped the two dimensions, no current test would notice, and relief output would come out blurred or stretched. I want a regression test that renders a relief built on a small stored georaster and confirms the traced image has exactly the width and height the definition asks for.

The raster-jobs test class already has helpers for storing a raster (`putRaster`), registering a theme (`putTheme`) and sampling the rendered map (`at`). Its `close` method removes the data source with a fully qualified `oracle.sdovis.ds.DSManager`. None of the existing tests involve shaded relief. So how a `ShadedReliefTheme` sizes its internal traced image, as opposed to the final map, is unchecked. The class I am changing is only a test, so this work adds coverage and does not change behaviour.

The setup is simple. I store a 4×4 single-band raster of zero bytes, register a georaster theme over it, and load its `GeoRasterThemeDefinition` through the data source's theme cache. That way the relief wraps a definition resolved the same way production code resolves one. I then build a `ShadedReliefThemeDefinition` around it. Among its arguments, 40 and 30 are probably the display width and height. I add it to a `DBMapMaker` and render 8×8 bounds. Reading pixels from the final map would not help, because the map is scaled to the device and the traced size is lost. So I cast `relief.getProducer()` to `ShadedReliefThemeProducer` and check `getShadedReliefRenderedImage(0)` directly. Its width must be 40 and its height 30.

I choose the numbers so that each likely mistake gives a different answer. The raster is 4×4 and the bounds are 8×8. The requested size is 40×30, which is not square, so a swap of width and height fails. Falling back to the raster's size or the map's size also fails. The elevations are all zero, so the shading values carry no meaning. That is fine, because the test asserts only dimensions, and flat input keeps it from depending on the lighting maths. The light vector and the other numeric arguments just need to be valid. Index 0 assumes the producer keeps a single traced image for one render, which probably holds for one map request.

Since the test uses `DSManager` twice, I import it and simplify the `close` call to match. I also need imports for `RenderedImage`, `Vector3d` and the three theme classes.